The device-ID helper for pads reads misleadingly. The cap on a single sleep in the polling loop is named as a minimum although it is an upper bound. The no-argument blocking getter hard-codes its timeout instead of using the default the class already defines. The broadcast receiver repeats the extra's key as a raw string with a comment saying it matches the constant. Some locals have meaningless names. I want these cleaned up with no change in behaviour, so that later readers do not misjudge how long the call can block or which extra is read.

The class has a constant, MIN_TIMEOUT_DURATION, set to 600000 ms. Its own Javadoc calls it an upper bound on one sleep in blockingWaitLooper. It is only used as the second argument of Math.min(timeoutTime - currentTime, ...), so it caps each sleep. It is not a minimum. The name says the opposite of what the code does, and that is the main thing to fix. I am renaming it to MAX_SLEEP_DURATION. I am keeping the value and the Javadoc, which already describes it correctly.

The one-argument blockingGetDeviceId passes a literal 60000 to the two-argument overload. I want it to pass DEFAULT_BLOCKING_GET_DEVICE_ID_TIMEOUT instead, so the default lives in one place. The loop comment still talks about 60000 ms, so I need to confirm that this constant is defined in this class and really equals 60000. If it does not, this stops being a pure cleanup and changes the timeout callers get today. In the same spirit, the receiver in the broadcast-waiting path reads intent.getStringExtra("device_id"), with a comment noting the key equals EXTRA_DEVICE_ID. I can use EXTRA_DEVICE_ID directly and drop the comment. This works only if that constant's value is exactly "device_id", which I will check, because the broadcast is probably sent elsewhere with that key.

The remaining items are local names. In the non-IMEI branch, deviceId2 holds the result of getMacAddress() and is checked with SysHelper.validateMAC, so macAddress says what it is. The catch (Exception e2) can become e. Before reusing e, I need to check that no other e is still in scope at that catch. Its sibling is the InterruptedException handler, which re-sets the interrupt flag and returns null. None of these edits changes control flow. The ensureNotOnMainThread check before polling stays where it is. So do the caching of a valid MAC address and the caching of a possibly null result after the wait.

Tests should pin the behaviour that must not move. The no-argument getter should still wait 60000 ms by default; a test can check this by observing the timeout passed to the looper, or by using a fake clock. The receiver should still resolve the future from an intent whose extra is keyed "device_id". A valid MAC address should still be cached and returned without waiting.